The shared QC colour values in the common UI package are top-level vals with capitalised names such as QcPageBackground and QcMutedText. The project's Kotlin style and lint rules expect lower-camel-case names for properties like these, so every screen that uses them, the destinations screen among them, follows a naming form the rest of the codebase does not use. The shared colours should follow the project's property-naming convention, and every screen that reads them should still build and look exactly as it does now, with no change to any colour.

The destinations screen takes its palette from the common UI package. It imports five of the capitalised colour vals: QcPageBackground for the top app bar container and the Scaffold container, QcMutedText for the empty-list message and the address line, and QcCardFill, QcCardBorder and QcStrongText for the card in DestinationCard. These are ordinary top-level vals holding Color constants. They are not composables or types, so Kotlin convention wants them in lower camel case. The PascalCase form reads like a class or a composable function, and a style checker will probably keep flagging it.

I'm making the rename where the colours are defined. The colours file in the common package declares them as qcPageBackground, qcCardFill, qcCardBorder, qcStrongText, qcMutedText, plus the notice, pass and fail variants. The hex values stay the same, so the screens look the same. One alternative is to keep the old names and suppress the naming warning. That would leave a stray exception in shared code that new screens keep copying. Another is to move these into the Material colour scheme. That belongs to the theme, which has its own brand palette, and it would change how the colours are looked up everywhere. Renaming is mechanical and changes no behaviour.

This screen needs no logic changes. I update the five imports and each reference: the top app bar colours, the Scaffold containerColor, the empty-state Text, and the card's container, border, title and address colours. Other screens have to follow in the same way. The history items content uses qcMutedText for timestamps, and the line-board home screen uses qcPageBackground as its background. Any other user of the notice, pass or fail colours still needs checking so that nothing refers to an old name. New shared code such as the shop card should use the lowercase names from the start.

There's little to test beyond compilation. The build itself will catch any reference I miss, because the old names will no longer exist. If the project has screenshot or UI tests for the destinations list, they should show identical rendering: the same background, card fill and border, and text colours for the name, address and empty message.